New users who sign up have no way to fund a first savings plan from the lobby screen. The alternative funding screen cannot be opened as a working activity, and it cannot get the view models it needs. Users should be able to pick one of their plans, enter a naira amount and start a bank transfer into it. Once the server credits the transfer, the screen should confirm that the plan is funded and let the user go on to home. The stock onboarding screen should also be able to read which onboarding it is showing and where the user came from.

The hand-written component in ActivityInjectors lists every activity's generated injector interface. It also has a keys map of which view model classes exist and a map of Provider<ViewModel> factories that build them from dashboardRetrofit(), userSessionHelper() and the SavedStateHandle named handle. The a05 section of each of these is empty today. So AlternativeFundingActivity has no inject method, and neither FundingViewModel nor OnboardingViewModel can be created by the view model factory. The activity would fail as soon as it asked for one of them.

I am following the pattern the file already uses instead of adding a separate module. The component implements AlternativeFundingActivity_GeneratedInjector. injectAlternativeFundingActivity just calls injectBaseActivity, because the activity probably needs nothing beyond what the base activity gets. FundingViewModel takes PlanApiProvider.provide(dashboardRetrofit()), PaymentApiProvider.provide(dashboardRetrofit()) and userSessionHelper(), which matches its constructor of PlanApi, PaymentApi and UserSessionHelper. OnboardingViewModel takes handle, so it reads the onboardingType and entryPoint extras from the saved state. Both keys go into the keys map with false, like the eurobond entries next to them. I still need to check what that flag means for the other entries.

A test should sign up, create a Rent plan on the server and open the lobby. It then enters 5000 and starts a bank transfer. After marking the transfer paid and tapping the sheet's paid button, the screen should show that Rent is funded, and the plan's available_balance on the server should be 5000. Invalid or non-positive amounts need to produce the "Enter a valid amount." message rather than a server call.